When a member shares another member's post from a timeline row, the result of the share chooser never gets back to the timeline screen, so whatever should follow the share does not happen. Results of screens the activity starts should reach the shown screen, and from there its selected page.

Right now MainActivity.onActivityResult only handles one case: request 242 with RESULT_OK and an EXTRA_WOYM extra, when the shown fragment is a WOYMCreator. Every other result of a screen the activity started itself is dropped. The share chooser (213) is started by the activity on behalf of the shown screen, so its result stops there. I'll add an else branch that passes the result to the fragment from findFragment(false) when it isn't null. I'm limiting this to requestCode <= 0xffff. Probably the fragment's own requests use the higher codes of the result registry and already reach it on their own, so passing those as well would deliver them twice.

The fragment also has to pass the result on. TimelinesFragment will give anything it doesn't handle itself to pagesAdapter for the selected tab, and the adapter needs a forwardActivityResult for that. The javadoc needs a sentence about the new routing. A Robolectric test should open the timeline, share a post from the row menu, and check that the share result reaches the page.